In the card data set config form, the field picker's search only finds fields on the page currently loaded. A data set whose filter parameters run past one list page has fields the search cannot find: typing a name that sits on a later page returns nothing. Searching should look at every entry for the chosen prefix and page only the matches, so that any field can be found by name or key. A regression test should cover a match that sits beyond the first page.

Today the list plugin's data-building code calls parseGroupData, parseStatisticData, parseParamData or parseAuthData with the requested start and limit, so col holds only the current page's rows. Only after that does it call getQFilters and keep the rows whose FIELDID or FIELDNUMBER contains the query text. The filter therefore runs over one page, and a match outside that page can never surface. The order is the cause: paging happens before filtering.

I'll read the filters first. When any are present I build every entry by passing 0 and Integer.MAX_VALUE to the parse methods, then page over the matches: a counter goes up for each matching item, and an item goes into filteredCol only when the counter falls in [start, start + limit). The existing break after the first matching filter stays, so an item that matches several OR-ed filters is still counted once and the page bounds stay right. With no search, the parse methods still get start and limit, so normal browsing keeps fetching only its page. The alternative is to page inside each parse method with the filter passed along, but that touches four methods, while this touches one place. The data count set for the search path probably has to become the total number of matches, not the size of the page, or the pager will be wrong. I still need to check that part of the method.

The test builds PAGE_SIZE + 1 date params, f0 through f(PAGE_SIZE), opens the picker from param_newentry, and sets a like filter on fieldid for the last key before opening the list. The rows should be exactly that one field. Since the key is tested with contains, I should check that no other key holds it as a substring, so the result stays one row.